Two image-loading helpers on ImageView behave oddly. loadImgUrlPlaceholder defaults its placeholder to 1, which is not a real drawable, so callers who leave it out get no usable placeholder. loadImgSizeUrl sizes only the height and leaves the width unconstrained. Both should give sensible, square-sized results by default.

Right now loadImgUrlPlaceholder takes `placeholder : Int = 1`. That default is a plain integer, not a resource id, so any caller that relies on it hands Glide a bogus placeholder. I'll switch the default to a real drawable, R.mipmap.img_placeholder, and annotate the parameter @DrawableRes. That way lint checks the ids callers pass. I still need to confirm that img_placeholder exists in this module's mipmaps; another image helper refers to ic_placeholder, so the names may differ. Explicit callers are unaffected.

loadImgSizeUrl calls override(-1, size). That passes -1 as the width, so only the height is bounded. The helper is meant to fetch a size-by-size image, so I'll use the single-argument override(size), which applies the value to both dimensions. The default of 160 stays. A blank or null url still skips loading. Callers should be checked, probably with a quick search, for any that depend on the width being left free. A Robolectric test could check that the request's override width and height both equal size, and that the placeholder is the mipmap when none is passed.